The measurement core object is still typed as the generic `ServiceContext` in `ServiceRunnable` and its siblings. That name says little about what the object is. Callers should refer to it as the measurement object, so the code reads for what it is, with no change in behaviour.

Today `ServiceRunnable` reads `appMeasurementDynamiteService.J` into a local typed `ServiceContext`. In the default case it also calls `ServiceContext.requireComponent(sanitizer)` before handing the enabled flag to the sanitizer. A null `enabledFlag` is still reported as false. The type is being renamed to `Measurement` across the project, and its logger type becomes `MeasurementLogger`. `EventTask` also now reads the database's `target` instead of `context`. So this file has to follow the rename, or it stops compiling.

I only change the type names: the local variables and the static `requireComponent` call. Field accesses and control flow stay as they are, so case 0 still checks the host's thread and readiness. I'll grep for any remaining `ServiceContext` references in files not yet touched. Existing tests that cover the enabled-flag reply, including the null-as-false case, should pass unchanged. That shows the rename is purely structural.